In the call-log XML reader, the local variable `currentTagValue` actually holds the name of the most recently opened element, not a value. That misleads anyone reading or changing the parser. The name should say what the variable holds, and the naming should match the sibling SMS, contact and number readers.

In parseXMLFile, the pull-parser loop stores parser.getName() into currentTagValue on START_TAG and resets it to an empty string on END_TAG. On TEXT it switches on that variable to decide which field of CallLogEnt gets the text, starting with "Recorded_Calls". So the variable is always an element name or an empty string, and its name suggests the element's text. It is easy to confuse with the TEXT content the switch is routing. The loop behaves correctly; only the name is wrong.

I'm renaming it to currentTagName at its declaration, both assignments and the switch. No logic changes. The END_TAG reset and the last-value-wins behaviour for repeated tags stay as they are. The same misnaming appears in ReadSMSXML, ReadContactXML and ReadNumberXML, so I'm renaming it there too. In those files the START_TAG comment says "value" and should say "name". Because this is a pure rename, parsing results should be unchanged. An existing parse of a sample call file should still fill the same fields.